Destroyed activities stay reachable through their static instance fields, such as SingleSound.mSingleSound, because nothing ever clears them. This keeps dead activities, and everything they hold, in memory. Separately, copying a raw resource to storage leaks the resource stream when the destination file cannot be opened. Both leaks should be fixed.

SingleSound sets mSingleSound in onCreate and never resets it, so after the activity is destroyed the static field still pins it. The fix is to clear it in onDestroy, but only when the field still points at this instance. A newer SingleSound may already have been created and assigned before the old one's onDestroy runs, and clearing unconditionally would wipe the live reference. GlavnaActivity and AboutApp follow the same static-instance pattern, so they get the same guarded clear in their onDestroy. Their Javadoc, and the comment on mSingleSound, should say the field is cleared on destroy.

In CopyRAWtoSDCard, the raw stream is opened first. The FileOutputStream is then constructed outside the try, so if that constructor throws, the finally block never runs and the raw stream stays open. I'll declare out as null, create it inside the try, and close it in finally only if it was opened. A test should check that a bad path still closes the input and rethrows the IOException, and that a normal copy writes the full resource.